The daily-reward state (0, 1 or 2) lives in a field named `fgY`, which sits beside `bgX`, `bgY` and `fgX` and reads like a foreground coordinate. Rename it so its purpose is clear. Saved games must still load, and the reward behaviour must not change.

Right now `fgY` on `MasaiView` tracks the daily-reward cycle. The activation logic reads it from preferences under the key "fgY" and tests it after comparing the stored `dateTime` with `msTime`. It flips it between 0, 1 and 2 to raise `DailyRewards`. `StoreDailyRewards` writes it back. `TouchInput` also sets it to 2 when a reward is collected. Because it is declared next to `bgX`, `bgY` and `fgX`, every reader has to work out that it is not a drawing offset. I want to rename the field to `dailyRewardState` everywhere it is used: the declaration, the load and update branches, the reset, `StoreDailyRewards`, the later save, the `TouchInput` handler, and the comments that name it.

The preference key must stay "fgY". If I renamed the key too, existing saves would lose the stored state and the reward cycle would start over, so only the Java identifier changes. I will keep the type as float so the existing `Float.parseFloat` call and the comparisons behave exactly as before. Other code may still reference the old field, so I will grep for it before finishing. In `RulesTest`, the GameActivated assertions should read `view.dailyRewardState`. The table of day offsets, starting states, resulting states and reward flags must still pass unchanged, which shows the rename is purely cosmetic.